The deep-link tests stop short of what the links should do. Opening shopapp://login only checks that the More screen opens, and the test notes as known behaviour that the sign-in More should start is dropped. The offers link test never covers what happens when a link inside the offers page is tapped. The login link should open More and then actually start the sign-in, and a search web link tapped in the offers should open search with that term's results. These tests should pin down both outcomes so they can't quietly regress.

The login test in DeepLinksTest is currently named loginLinkOpensMore. Its comment records, as known behaviour, that More starts signed out and drops the sign-in event it sends straight away, so the only check is that the current destination becomes R.id.moreFragment. The wanted behaviour is that the login link also starts the sign-in. I'll rename the test to loginLinkOpensMoreAndStartsTheSignIn and delete the comment that described the gap. After More is reached, I'll wait until shadowOf(activity).peekNextStartedActivityForResult() is non-null. The sign-in probably needs a browser to resolve, so I'll call StandInApp.installBrowser() first. The sign-up prompt test sets up the sign-in check the same way, and I'll match it. Whatever stops More from dropping the event lies outside this test file and needs its own look. I'll check only that an activity is started for result, not which class it is. That keeps this test about the link, not the auth library.

The offers deep-link test already opens shopapp://sydarex/offers and waits for the first offer's title. It does not yet cover the web-link router. The offers page hands its links to LinkClickHandler. I could drive a real tap in the rendered page, but that would depend on how the page renders its links. Calling LinkClickHandler(offers.viewModel) directly with a search URL tests the routing without that dependency. To get the viewModel, I'll take the primary navigation fragment of the host and cast it to SydarexOffersFragment.

For the outcome, I'll first wait for the primary fragment to become ProductSearchFragment. Search has its own nested NavHostFragment under R.id.search_container, so I'll then look inside that child graph. I'll wait there for a ProductSearchResultFragment whose searchResultBundle.searchTerm is "milk", taken from the q parameter. Checking the term, not just the fragment type, is what proves the query survived the routing. The inner lookup uses a safe cast, because the results fragment may appear a moment after the container does.

The class doc comment should now mention the search link in the offers. I need imports for LinkClickHandler, SydarexOffersFragment, ProductSearchFragment and ProductSearchResultFragment. Everything waits through StandInApp.idleUntil so that asynchronous navigation can finish.